Snippet code for the partner app, in both Kotlin and Java, calls several layout helpers on the shared view utility object that it does not provide today. These callers want to convert integer dp to px, read the screen width or height without passing a context, and set a view's width and height in px. They also want to show an icon-font icon in a TextView and hide it when there is no icon, and to turn a FontData into a text view type. Until these helpers exist, the snippets cannot build, so they need to be added.

Today the object has `dpToPx` overloads, `dpToPxFloat`, `getDimensionPixelSize`, and `getScreenWidth`/`getScreenHeight` that require a `Context`. It also has the font mapping `getFontSizeValue`, which packs the weight and the size step (size over 100, clamped to 0..9, defaulting to 4) into one int. The snippets probably use other names and signatures for much of this. I'll add thin entry points that delegate to the existing logic so there is one behaviour, not several near-copies. `dpToPxInt` forwards to `dpToPx`, and `getTextViewType` returns `getFontSizeValue`. The sibling extensions file gets a `FontData.toTextViewType()` that calls the latter.

For the screen size, I'll default the context to `AtomicInitHolder.context` rather than add separate no-arg functions. `@JvmOverloads` gives Java callers the zero-argument form. The catch is that the application context's display metrics may not match an activity's in split-screen, so callers with a real context should still pass it. `setViewSize` has to cope with a view that has no layout params yet. In that case it creates plain `ViewGroup.LayoutParams` and then writes width and height. It always reassigns `layoutParams`, which probably triggers a relayout when the params were only mutated.

`setIconData` on a TextView leans on the existing `setIconData` extension. After that, if the icon is null or its trimmed code is empty, it applies `visibilityIfNull`, which defaults to `GONE`. This lets a caller ask for `INVISIBLE` to keep the space. A null view must pass through without crashing, which the safe calls handle. Tests should check that `setViewSize` works on a detached view with null params and that `setIconData` with a blank code gives the requested visibility. They should also check that `getTextViewType` equals `getFontSizeValue` and that the no-arg screen size matches the application context's metrics.